The view models and flow helpers take their state source as `so2`, an unclearly named local interface with a method `a`. The codebase should use the standard kotlinx `Flow` type with `collect`, so that these constructors fit ordinary coroutine code and readers can tell what they are.

Today `MallSearchViewModel` takes its third constructor argument, `collectStateMachine`, as `so2`. `SearchViewModel` does the same. The flow plumbing also returns or implements `so2`: `AbstractChannelFlow`, `CollectStateMachine`, and `WhileSubscribedStrategy.a`. Collection goes through the opaque `a(collector, continuation)`. The type works like kotlinx `Flow`, so I am moving the whole set over together. I will not add an adapter or a typealias, because keeping two names for the same thing just spreads the confusion.

In this class the change is small. I import `kotlinx.coroutines.flow.Flow` and change the parameter type. The constructor body stays the same. Call sites pass `CollectStateMachine` instances, which will now implement `Flow` with `collect`. Every other `so2` reference, such as `SuspendBlock`'s cast to `Array<so2<Any?>>`, has to move in the same step or the build breaks. I also still need to check the remaining `.a(` collection calls. A compile-level check that the view models build against `Flow` arguments is the main thing to pin down.